LinkResultRouter is wired to a generic RouterBuilder.Component and extends a raw BaseRouter. The new custom-tab LinkInteractor works with a LinkRouterBuilder.Component, and when the tab comes back it must end the activity with a connection, cancellation or error result under the "link_result" extra. The router needs to use that same component type, with proper typing.

Right now LinkResultRouter extends a raw BaseRouter and is built from a RouterBuilder.Component. finishWithResult casts getComponent() to that component, calls setResult on its activity, and only then calls finish. getView returns the raw BaseRouter. The new LinkInteractor is declared as LifecycleInteractor<LinkResultRouter, LinkRouterBuilder.Component, LinkInteractor>, and it calls getRouter().finishWithConnection and the other finish methods. So this router has to agree on the component type, or the interactor's router and component generics won't line up.

I'll parameterize BaseRouter as BaseRouter<LinkResultRouter, LinkRouterBuilder.Component, LinkInteractor>. I'll change the constructor and the casts in finishWithResult to LinkRouterBuilder.Component, and narrow getView to return LinkResultRouter. ExitPresenter gets the same treatment, so the approach stays consistent. I keep setResult ahead of finish, since the caller gets no result code or data otherwise. The builder that creates this router probably needs a look to make sure it passes the new component. A test should check that each terminal event finishes the activity with the expected code and a "link_result" extra.